StringUtils has two bugs. replaceSpecChars leaves "ê" and "ë" unmapped, so "crêpe Noël" does not come out as "crepe Noel". amountRound prints large amounts such as 12345678.9 or 1.0E7 in scientific notation instead of "12345678.90" and "10000000.00". Both should produce plain, readable text.

replaceSpecChars uses a table filled by fillRange. The 'e' range covers only codes 232 to 233, so è and é map to 'e', but ê (234) and ë (235) fall outside it. They probably get the default replacement. The neighbouring 'i' range already spans 236 to 239, so widening 'e' to 232 to 235 closes the gap without overlapping anything. A test with "crêpe Noël" should pin this down.

For amountRound, when the input has more than two decimals, the code parses it to a double, rounds to cents, and passes it back through Double.toString. For values of 10^7 and above, that gives forms like "1.23456789E7", and the recursive string handling then mangles it. I would rather not reimplement the formatting. BigDecimal.valueOf(newAmt).toPlainString() keeps the shortest decimal form without an exponent, so the existing padding logic still adds the missing zeros. Tests should cover 12345678.9 and 1.0E7, while the existing cases such as 12.345678 and "12" keep passing.